The user profile screen is hard to read and maintain because its fields and locals carry meaningless names. The four row layouts are called layout1 through layout4, the sex and identity choices are tracked in flag and flag2, and the uploaded picture's file name sits in paths. hasSchool is actually true when the school is absent. Callbacks use arg0 and arg1 style parameters, and a preferences call passes a bare 0 for its mode. I want names that say what each thing holds, with no change in behaviour, so the next person editing this screen does not misread it.

In UserinfoActivity, onCreate looks up four RelativeLayouts from user_info_layout1 through user_info_layout4 and stores them as layout1 to layout4. Working from the TextViews beside them (tvName, tvsex, tvEmail, tvPhone), they are the name, sex, email and phone rows. The boolean hasSchool is set to false when the user's school is non-empty and non-null, and to true otherwise. The identity row only becomes clickable when it is true. So the flag really means "school is missing", and its name says the opposite. That inversion is the most misleading thing here. I rename it to schoolMissing and keep the assignment logic exactly as it is, not flipping its value and negating the check, so the condition guarding user_info_layout_id's listener behaves the same.

flag and flag2 hold the selected index into the sex and identity arrays. chooseSex and chooseId set them, and the network response handler reads them to update the user and the TextViews. Calling them sexIndex and identityIndex makes that link plain. paths is not a path at all. It receives the "fileName" from the upload response and is later sent as the value of the picture modification and stored via setPicture, so pictureName fits better. roundP in the crop result becomes roundBitmap.

The dialog helpers reuse the dialog_add_image layout, so their views still come from tv_take_photo, tv_select_photo and tv_cancle_add. I leave those resource ids alone and only rename the locals to tvTeacher/tvStudent/tvCancel and tvMan/tvFemale/tvCancel. The same goes for the XML ids user_info_layout1 to 4. Renaming resources would spread into layout files, and this change should stay inside the one class. Listener parameters named arg0 and so on become v, response, error, statusCode, headers and responseBody. These match the signatures of the Volley and AsyncHttp callbacks and do not affect overriding.

In saveUser, getSharedPreferences("base64_user", 0) gets MODE_PRIVATE instead. The constant's value is 0, so this only makes the intent readable. The preference name stays the same, so previously saved users still load.

Every rename is of a private field or a local, so nothing outside the class should reference them. Still, I should check that no other part of this file uses the old names, for example in onClick or the picture flow, since those sections need to follow along for the class to compile. The field type strings such as "sex", "identity" and "picture" and the request keys stay untouched.

Since behaviour must not change, a test is mostly a regression check. When the user has a school, the identity row has no click listener, and when the school is empty or null it does. Choosing the second sex or identity option sends sex[1] or identity[1] and shows that value after a success response. After an upload, the returned fileName is what the picture modification sends and stores. Saved user data still lands in the "base64_user" preferences.